The upcoming-bookings list (UpcomingBookingsViewModel) does not line up with the shared history list base any more. That base now works on the new booking model. It formats pickup and drop-off descriptions with a string transformer and uses separate date and time formatters. It no longer takes saved state or a config holder. The upcoming screen still asks for the old formatter, SavedStateHandle, ConfigHolder and the app.di2 navigation adapter types, so it cannot be built against the base. It should take the same kinds of inputs as the other history-list screens, so all of them build and show bookings the same way.

Today UpcomingBookingsViewModel takes a HistoryDateTimeFormatter, a SavedStateHandle and a ConfigHolder, plus four navigation hooks typed as app.di2 adapters (EndRef, GoToHistoryDetailsAdapter, GoToSelriTecDetailsAdapter, GoToElnoViaSecondaryAdapter). It passes them straight into HistoryListPageViewModel. The base class has moved on. It reads booking.date and formats it with two formatters through format2. It rewrites pickupAddress and dropoffAddress descriptions with addressTextFormatter. Its bookings are booking.Booking2. The upcoming subclass passes arguments in positions where the base now expects other types, so it no longer builds.

I will make the constructor match the base. Both dateTimeFormatter and timeFormatter become ZonedDateFormatter, and they go in the slots where the date formatter and saved state used to go. addressTextFormatter becomes a StringTransformer and takes the ConfigHolder slot. I could keep the app.di2 adapter types and wrap them. But the base deals in Booking2, and BookingsViewModel and ActiveBookingsViewModel are moving to plain function types. So I will type the hooks directly: goToElnoViaEnd as () -> Unit, the two detail hooks as (Booking2) -> Unit, and goToSecondaryAdapter as suspend (Booking2) -> Unit. That removes the app.di2 dependency from this package. Because the base is no longer internal and sits in historylist, I also have to import HistoryListPageViewModel, FetchHistoryCoroutine and Booking2.

There are some edge cases. The base now leaves a missing description as null rather than passing it to the transformer. A booking without a date gets empty strings for both time and date. Both formatters share one type, so nothing in the types stops a wiring mistake that swaps them. The DI setup that builds this view model must give the date formatter and the time formatter in the right order. It also has to supply lambdas in place of the adapter objects, and that needs a look. Any getUiState override has to return MutableLiveData<EmptyStateUi> to match the new abstract signature.

A test should build the view model with distinct fake date and time formatters and check that each one lands in the right field. It should check that the address transformer is applied to pickup and drop-off descriptions. It should also check that selecting an upcoming item calls the detail lambda with that Booking2.